When the compatibility option for our Beerus' planet is switched on, the space pod's destination screen should offer "Beerus' Planet" as the first choice, followed by Earth and Namek. Choosing it should take the player to our own Beerus planet dimension, and the player should land there still seated in the pod. This matters because pod travel is how players reach that planet, and the entry has to point at our dimension. With the option off, the pod's list of destinations should stay as it is.

The pod screen currently lists its destinations, and other tests in this class already check that clicking Namek and ticking 400 puts the player in dragonminez:namek. The destinations seem to come from SpacePodDestinationRegistry, which probably builds its list once when loaded. A change to config alone is therefore not enough: the registry has to be reloaded after the flag flips so the new entry appears or disappears. I want the registry to read the compatibility.noea.beerusPlanet setting through G3's config. When the flag is true, it should place a "Beerus' Planet" entry at the head of the list, before Earth and Namek, with cysator:beerus_planet as its target. I still need to check how the registry orders its entries and whether another entry for Beerus already exists that ours must replace rather than sit beside.

Building the list from the registry on load fits better than hard-coding the entry into the screen. Both the screen and the travel packet (TravelToPlanetC2S) presumably resolve destinations through that registry. A single source keeps what is shown and where the player is sent consistent.

The test should set the flag, reload the registry, summon a pod and interact with it. It should then assert that the drawn list begins "Beerus' Planet, Earth, Namek", click the entry, and tick 400. After that, the dimension should be cysator:beerus_planet and the player's vehicle (m_20202_) should still be a SpacePodEntity. In a finally block, the test must reset the flag and reload the registry again. Otherwise the Beerus entry would leak into the other pod tests in this shared world, and their destination lists would change.